The in-memory tick progress kept for key items holds every ItemStack it has ever tracked, so stacks that are consumed, dropped or otherwise discarded are never freed. That memory grows for as long as the game runs. Progress entries should go away once their stack is no longer used anywhere.

KeyMaterial keeps unsaved per-stack progress in a static PROGRESS map keyed by ItemStack. Right now that map is an IdentityHashMap. It holds strong references, and I know of no point where entries are reliably removed when a stack dies. Stacks get copied, split, merged and thrown away all the time, so every stack that ever ticked stays reachable through this map. I could hunt for removal points, but there is no single hook for "this stack is gone". Weak keys fix the leak without any cleanup code, so I'm switching to a WeakHashMap. The values are plain Integers, so they never point back at their keys, and weak references keep working.

The catch is that WeakHashMap compares keys with equals and hashCode, not identity. ItemStack probably doesn't override those, which would keep per-instance behaviour, but I still need to confirm that. Otherwise two identical stacks could share one progress value. Neither map is synchronized, and that stays as it is. A test should check that two distinct stacks with the same contents track progress separately, and that an entry goes away once its stack is unreachable and garbage collection has run.